Logging calls across the app go through a scattered set of Logger entry points: info, logMessage, print, logRequest, logRequestAll, logDebug, logError, and a log overload that takes exceptions. These overlap, so the same kind of message is logged under different names depending on who wrote the code. That makes call sites inconsistent and hard to search. The wanted outcome is a small, uniform vocabulary: log for plain messages, debug for debug output, error for exceptions, and trace for full HTTP dumps. Every caller, including the offline cache download path, should use it.

Today the offline cache manager reports its progress with Logger.info. That covers the "no new version" early return in the update check, the start of downloadH5Cache, onDownloadSuccess, and the untarGZip result, which includes the result flag, dstDir and cacheDir. Its DownloadCallback reports progress and failure the same way. Elsewhere the same informational intent shows up as logMessage, print or logRequest. Exceptions go to logError in some places and to log in others. Because names are chosen ad hoc, a reader can't tell whether info and logMessage behave differently.

I'm collapsing the plain-message variants into Logger.log and moving exception logging to Logger.error. Keeping log for Throwables would clash with log meaning "message". I considered keeping info and aliasing the rest to it. But log is shorter and it already exists.

LoggingInterceptor has two branches. The isNeedHttpLog branch needs its own name, trace, so the verbose dump stays distinguishable from the normal log path. ResponseTimeInterceptor's logDebug becomes debug, matching the debug call already used in BannerInteractionListener. In this file the change is a rename only. Message text and control flow stay the same. The timestamp is still stored only when untarGZip succeeds, and the early return on lastUpdatedAt >= data.updatedTime is unchanged.

Logger itself has to expose log(String), debug, error(Throwable) and trace, and the old names have to go. I still need to check that no caller in the remaining files uses a removed method. A test should confirm that each new method routes to the same output level the old one did. Compilation will catch any missed caller.